When a picked photo can't be decoded, or its temporary copy in the .collagetemp folder can't be opened for writing, the PIPFrame picker result handler crashes. The same crash happens in the other collage frames. Instead, the user should be told the photo could not be used, and the app should keep running.

Right now the pick callback decodes the selected file with BitmapFactory.decodeFile(path) and uses the result without checking it. Next it opens a FileOutputStream under .collagetemp. If that throws FileNotFoundException, the code only prints the stack trace and carries on with fout still null. So there are two ways it fails. A null bitmap throws a NullPointerException at bitmap.compress. A failed open passes a null stream to compress, which probably throws as well. Either way the activity dies instead of reporting anything.

I'll add two checks that stop the handler early. One is a null check straight after decoding. The other is a return inside the catch. Both go through onPickFailure with the request code and a short reason, so all the collage frames report failures the same way. I still need to check that onPickFailure exists and does what I expect in each of these activities. A test should feed in an undecodable file and an output path that can't be opened, then assert that nothing crashes and the failure callback fires with the right code and message.